The Jisho lookup screen's tests only cover searching and scrolling the result rows. Everything after that has no tests. That includes clicking a row to open its definition, the link button that copies the jisho.org address and shows a toast, the back button that returns to the rows, and the fallback title and message a toast uses when none are given. These paths handle kana-only words, JLPT levels that may be missing or multiple, and restoring rows from search history. A regression in any of them would go unnoticed. I want them pinned down end to end.

The test class already drives the client through `Main.step`. It sends a search to the local Jisho server and waits with `until` for a frame holding some text. Each frame lists positioned strings like `418,126 "食べる"`, and after a toast it also lists toast and clipboard lines. So the tests need no new infrastructure. They need a few more commands and exact expectations. Opening a definition always takes the same three steps: search, wait until the `559,96 "Search"` row is drawn, then click at x 427 on the wanted row. I will put that in a small helper that takes the word and the row's y and returns the resulting frame.

The definition test should assert the whole block for 食べる, from the `415,25 "Info"` header down to the "Full Jisho.org explanation" line. That fixes both the text and the 9-pixel line spacing. Kana-only words and JLPT formatting are the likely edge cases. する has no kanji, so its heading is the kana itself, followed by an empty line. Further down the "to" results there should be a word tagged with two levels, which should render as "JLPT: N5; N4", and one with no level, which should show "JLPT: -". To reach those rows I go back, scroll 100, and click at y 250 and 280.

The link button at 477,470 should leave a toast titled "Copied link to jisho.org successfully!" and put the URL in the clipboard. The frame should end with exactly those two lines. Calling `CustomMethods.copyToClipboardWithToast` with null title and message should fall back to "Text Copied" and "The text has been copied to your clipboard". The back button at 577,470 is the subtle case. It should return to the rows scrolled to the top, with the query "to" in the box. It should also keep the history. To prove the second point, I point `jisho.url` at a free address with nothing listening, click the history entry, and check that the rows still appear. They can only come from the stored history.

Going back rebuilds the rows through the screen's scroll path. `JishoLookupScreen` does this by calling `m_6050_` with a delta of 0.1. The comment says that moves 1 px and rounds to no change, so it only clamps the offset and rebuilds. That behaviour depends on rounding, and a test asserting the rows sit at the top would be checking that rounding. A delta of 0 gives the same clamp and rebuild with nothing to round, so I will use 0 and fix the comment to match.

The existing scroll test asserts that 起きる and 食べる are absent by bare substring. Now that frames can carry definition text, history and URLs such as the jisho.org search link, those words could probably show up inside other strings. I will match the quoted forms, so the assertion only concerns a drawn string of exactly that text.